In the withdrawal screen (TixianMoneyActivity), three network calls each carry their own copy of the bilingual "network error" toast: checking whether a withdrawal password is set, verifying the password, and submitting the withdrawal. Any change to that message means editing every copy and risks the wording drifting apart. The message, and its Chinese/English choice, should live in one place, with no change to what users see.

Right now each onError callback in the activity logs its own XLog.d message ("判断提现密码 网络异常", "验证提现密码 网络异常", "提现  网络异常") and then repeats the same if/else on yuyan.equals("zh"). The Chinese branch shows "网络异常，请稍后重试" through XToast.showShort(mContext, ...), and every other value gets "Network error, please try again later". The three copies are identical, so the repetition is the only problem. I'm pulling the branch out into one private helper on the activity, showNetworkError(). Each callback keeps its own distinct log line and calls the helper where the toast used to be.

I'm keeping the behaviour exactly as it is. The comparison against "zh" stays, the English fallback stays, and the same mContext is used. I could move these strings into string resources, but that would change how the language gets chosen, and that's a bigger step than this cleanup. One edge case: yuyan.equals(...) throws if yuyan is null. The helper keeps that existing risk as it is, and whether yuyan can ever be null probably still needs a look. No other file needs to change. A test should confirm that each of the three error paths shows the same text as before, once with the language set to zh and once with a non-zh value.